The loading ring's progress animator is set to repeat forever using a bare -1. A reader has to know the ValueAnimator convention to see that this means "loop indefinitely". The repeat setting should say what it means, and the ring's looping behaviour should stay exactly as it is.

In the branch that starts the ring animation, progressAnimator is an ObjectAnimator on ringView's "progress" property, going from 0 to 1 over 1500 ms with a LinearInterpolator. It calls setRepeatCount(-1). That value is the framework's infinite-repeat sentinel, but nothing in the code says so. I want to use ValueAnimator.INFINITE, which ObjectAnimator inherits. That means importing android.animation.ValueAnimator. Another option is a comment next to -1, but the named constant documents itself and cannot drift away from the meaning.

Behaviour does not change. INFINITE equals -1, so the animator still loops until it is cancelled. I keep the checkFlag call and the start() call in the same order. There is no real logic to test here. At most, a check could confirm that getRepeatCount() on the started animator equals ValueAnimator.INFINITE. I should probably search the other files for bare -1 repeat counts and replace them the same way.